Every network call in the driver app builds a brand-new Volley request queue, each with its own worker threads and cache. That includes both calls in the check-code sign-off screen: the group-order lookup and the sign-in update. Repeated lookups and submissions keep starting fresh queues, which wastes threads and memory. Network requests across the app should share a single queue for the whole process.

Right now each request method calls Volley.newRequestQueue(this) just before building its JsonObjectRequest. In this activity that happens in two places: the getGroupOrderByCheckCode lookup and the updateSignIn call. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing stops those queues, so they probably pile up over the life of the app. The same pattern repeats across activities, fragments, dialogs and adapters. The fix is one shared, lazily created queue behind a small accessor in the app package, VolleyUtil.getInstance(context). Every call site changes the same way, so this file just swaps both constructions and imports the helper.

The accessor must hold the application context, not the Activity or Fragment context it receives, or a long-lived queue would keep an activity alive. Creation should be thread-safe. Callers still hold the result as a RequestQueue local and add requests to it, so request building and listeners stay as they are. This file still imports com.android.volley.toolbox.Volley. After the swap that import is probably unused, and I should check before removing it. A test should confirm that repeated calls return the same queue and that requests from two screens both complete through it.